The passenger upsell view model builds its Rx chains with one-letter calls such as c, b and a, plus an unclear scheduler reference. That makes the threading and loading flow hard to read, and it is out of step with the other view models being converted. Please express these chains with the standard RxJava and RxAndroid names. Behaviour must stay the same: work runs off the main thread and results are delivered on it.

Both createPassenger and loadTordeLin follow the same pattern. The chain is added to the composite through disposables.c. It is moved to a background scheduler with .b(i.a.x.a.b_3) and observed on the main thread with .a(i.a.q.b.a.a()). It shows loading from a .b lambda when subscribed, and then hands results to success and error callbacks in a final .a. These readings are probably right, given the mapping in the sibling UpsellPassengerViewModel, but the names themselves say nothing. I import Schedulers and AndroidSchedulers and write disposables.add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching the other view models instead of inventing a local helper.

The loading hook needs care. In UpsellPassengerViewModel it becomes doOnSubscribe, a side effect, while the success and error lambdas go into the terminal subscribe. I need to check that this file keeps that same split. The trailing .a calls and the .b calls on the live data still need a look, so the chain compiles and values are still posted. Ordering must stay as documented. On success, hideLoading runs before createdPassenger or tordeLin is set. A createPassenger failure goes to createdPassengerError before handleError, and loadTordeLin failures go only to handleError. A test should pin down these points: showLoading fires on subscription, hideLoading comes before the posted value, and the error order is kept, using trampoline schedulers.